On the fitness action summary screen, route segments never appear after a recorded action loads, even though its polyline is available. The metrics event is also reported with the wrong action type: sessions with only a heart monitor are logged as Power. Both should reflect the actual session.

When the action loads, the view model fills cadence, heart rate and speed from the samples, then calls loadLesson(). The segments flow is never populated from the loaded polyline, so anything observing _segments stays empty. I'll set _segments.value from getSegments(it.polyline) alongside the other metrics and before loadLesson(), assuming getSegments already takes a polyline. Whether the segment UI copes with an empty or short polyline probably still needs a look.

The action-type expression is inverted. Today it picks HeartRate only when there is no heart monitor but there is a power meter, which is backwards. It should pick HeartRate when a heart monitor is present and no power meter is, and Power otherwise. That keeps Power as the fallback when both or neither device is present. Tests should cover all four device combinations for the reported type, and check that segments are emitted after load.